When the DMS gives no answer while the company list is loaded, the engine fails instead of carrying on. Callers should get an empty list, and the next call should ask the DMS again, so a short outage does not leave a broken or permanently empty cache. Also, when the DMS path is already locked by someone else, the engine must not treat that existing lock file as its own.

Today `getFirmen` passes whatever `dmsdao.getFirmen()` returns straight to `Collections.unmodifiableList`. If the DAO returns null, that throws. I want a null result to return `Collections.emptyList()` and leave `this.firmen` null, so the next call tries again. The company hash is built from the firmen list, probably through `getFirmen()`. If I cache that hash while the list is still unloaded, an empty map stays for good even after the DMS answers. So I return the freshly built map without storing it as long as `this.firmen` is null. I could cache the empty list with a timestamp instead, but not caching keeps the logic simple and matches the lazy null checks already in place.

In the lock code, `dmsLock` is set to the `.lock` file before `createNewFile()` is checked. When the file already exists, a `LockException` is thrown, but the field still points at the other holder's file. Any later release that uses `dmsLock` would probably act on that foreign file; that code still needs a look. I'll work with a local `lockFile` and set `dmsLock` only after creation succeeds. Tests should cover two things: a null DAO answer gives an empty list and a later call retries, and a failed lock leaves `dmsLock` unset.